The event details screen in ShowEventDetails is hard to read because many local variables have meaningless or misleading names. Screen height and width are stored in variables called densityDpi and densityDpi1. The "media" label lookup is held in tvkkl and tvkkl2. The description check uses xlde, the distance sentence uses dfg, and one caught exception is called xex. Anyone maintaining this activity has to work out what each of these holds. I want these locals renamed to say what they contain, with no change at all to behaviour or to what the user sees.

This activity has several throwaway local names scattered through it. In the layout setup, dm.heightPixels goes into densityDpi and dm.widthPixels into densityDpi1. These are pixel dimensions, not densities. newHeight is then computed as a third of the height and applied to rl_slider's layout params. The same pair of misleading names shows up again later, where a view is inflated and textViewTitle is looked up, with the same DisplayMetrics calls. In both places the name suggests a DPI value when the code is really reading screen size. That is the kind of thing that leads someone to "fix" a calculation that isn't broken.

The other cases follow the same pattern. When the slider or clip section is empty, the code hides rl_show_slider or rl_show_clip and also hides the TextView with id textView90, held in tvkkl or tvkkl2. That block appears twice: once in the network response handler and once in otherSetData's counterpart path. The description check appends "//" to finalPosts.getDesc() and compares the result with "null//". It stores the intermediate string in xlde. The distance text is built as a Persian sentence in dfg, in both the metres and kilometres branches, again in two places. One catch block names its exception xex.

My approach is a pure rename and nothing else. densityDpi and densityDpi1 become height and width. Both textView90 holders become textViewMedia, since that label heads the media section being hidden. xlde becomes desc. dfg becomes strDistanceText, which matches the existing strDis naming. xex becomes e. I am deliberately leaving alone things the code hints at but that would change behaviour. That includes the odd "null//" string trick for detecting a null description, the unused width variable, and the empty catch blocks around the distance formatting. Tidying those is a separate task with its own risk. The unused width stays so the two DisplayMetrics sites look the same and the rename stays mechanical.

Scoping is the main thing I need to get right. Giving both tvkkl and tvkkl2 the same name textViewMedia is fine only because each lives in its own else block, so there is no redeclaration. Likewise strDistanceText is declared separately inside the if and else branches. Before renaming xex to e, I have to check that the enclosing method or lambda doesn't already have a variable or parameter named e in scope. Java rejects a catch parameter that shadows a local, so this would fail to compile rather than misbehave at runtime. The same check applies to height, width and desc at both sites: I have to confirm that no existing field use inside those methods relied on an unqualified name that a new local would now shadow. In particular, a field called height or width used later in the same method would quietly resolve to the local.

Nothing outside these method bodies should need to change. All of these are locals, and none of the names leak into layouts, resources or other classes. The view id R.id.textView90 and the Persian strings are kept exactly as they are.

Testing this is mostly about compiling and confirming nothing drifted. A build proves the scoping is valid. A quick manual check should cover four things. The slider area should still get one third of the screen height. The media label should still disappear when there are no images or clips. A null description should still produce a blank description. The distance text should still read in metres below one kilometre and in kilometres otherwise, on both the primary and fallback response paths.